For a partner with several locations, the notifications switch in settings needs proof that it actually silences order pushes. Nothing checks today that, once the switch is turned off, a new-order push arriving while the app is in the background produces no notification, or that pushes show again once the setting is back on. Without this, a regression could silently keep buzzing partners who opted out, or keep them from hearing about orders after they opt back in. The multi-location settings tests should cover this end to end.

The multi-location settings tests cover the schedule view and the hidden locations list. They never touch the notifications switch or what happens when a push comes in afterwards. As I understand it, tapping switchEnableNotifications stores multi_location_notifications_enabled in the session, and MessagingService is supposed to read that flag before posting a new-order notification. I still need to confirm in MessagingService exactly where it gates on the flag.

I'll write a Robolectric test rather than a unit test of the service's branch, because the real path is what matters: the switch writes the flag and the service reads it. The test opens settings as backend.multiLocationEmail, taps the switch, and waits until the session shows the flag as false. It then sends the app to the background, since the foreground path may behave differently. To deliver a push, I build MessagingService with Robolectric.buildService using an Intent whose action is FirebaseMessagingService.ACTION_MESSAGING_EVENT. The extras are type food_supplier_new_order, order_id 5 and a title. Calling startCommand on it goes through Firebase's own intent handling into onMessageReceived, so I don't have to fake a RemoteMessage.

After the first push, the shadow NotificationManager must have no notification with id 4121. I also want the positive case, so the test can't pass just because the push never posts anything. I set the flag back to true by committing it directly, the same way the switch stores it, send the same push again, and assert that notification 4121 is there. I call idle() after each push so that any posting done on the main looper finishes before I check. The new imports are NotificationManager, Intent, assertNull, assertNotNull, Robolectric, FirebaseMessagingService and MessagingService.